Calling setColorCode(8) on BorderTextView currently draws red text with a black outline. Code 8 should instead give a white fill, so that it is a real colour choice alongside codes 1 to 7. The doc comment should be updated so it no longer describes code 8 as falling back to red.

Today setColorCode switches on codes 1 through 7, with 7 giving Color.BLACK. Anything else, 0 and 8 included, hits the default branch and uses R.color.red_point via ColorResources. The comment even notes that 8 ends up red with a black outline. That means a caller asking for 8 gets a duplicate of the error/default colour instead of a distinct one. I'll add a case 8 that sets fillColor to Color.WHITE and keep default unchanged, so 0 and out-of-range codes still fall back to red. I also need to make sure case 7 ends with a break before the new case, so it doesn't fall through and get overwritten to white.

The comment still needs its update. The claim about a black outline for 8 probably depends on stroke handling elsewhere in the method, which I should check. White fill against the default white strokeColor may look odd, so that stroke handling is worth a look too. Tests should pin down that code 8 gives white, code 7 still gives black, and codes 0 and 9 give red_point.